In the country picker's click handler, and in the code around it, LiveData fields are read and written through the opaque short methods `k(...)` and `d()`. Nobody reading the code can tell what these calls do, so the country selection logic is hard to review or change with confidence. The goal is for the handler to use the standard, readable LiveData accessors, with the same behaviour in all three branches: the operation-create ISO case, the operation-create id case, and the settings case.

The country row's click handler switches on a mode. In the first case it writes the picked ISO into `state.countryIso`, reads `state.operationId`, and, if that id is non-null, calls `createRating` with `String.valueOf` of `currentGuestCount`. In the second case it writes the id into `countryId`. The default case writes both `settings.countryId` and `country` on the settings view model. Every one of these accesses goes through `k(...)` for setting and `d()` for getting, which is unclear to read. I'm renaming them to `setValue` and `getValue` on `MutableLiveData`. Other files get the same rename: the reservation handler, the form binding and the profile view model, which also has its `d0_2` type replaced. I'm not adding wrappers or helpers, because that would only leave a second name for the same thing.

The behaviour has to stay exactly as it is. The null check on `operationId` still gates `createRating`. `String.valueOf` still turns a null guest count into "null", as the comment says. The settings branch still sets the id before the country. I should check that every field touched here really is typed as a LiveData that exposes `setValue`/`getValue`, and grep for any other uses of `k(`/`d()` that are left behind. A test should select a country in each mode and assert the resulting LiveData values, including that no rating request happens when `operationId` is null.